Each limits, paywall, banner and review test class repeats the same boilerplate: the Robolectric runner annotation, and a base with its own backend start/stop, analytics capture and Koin teardown. Other app tests need the same start and end. I want that shared once, so these tests only state what they check.

Today LimitsJob does several things. It starts and stops the backend in @BeforeClass/@AfterClass. It plants a Timber tree that keeps every "Tracking event: name = ..." message with the "Tracking event: " prefix cut off. It uproots that tree and calls stopKoin in @After, and it exposes the captured events through trackedEvents(). Every subclass, including PromoBannerFromStartTest, also carries @RunWith(RobolectricTestRunner::class). I plan to make LimitsJob extend a common AppJob that owns the runner, backend lifecycle, tracking and teardown, and keep only the limits helpers such as openMain here. JUnit's @RunWith is inherited, so putting it on the base should probably be enough, but I still need to check that AppJob declares it.

The assertions have to follow the shared capture. I expect it to store entries that start with the event name, without "name = ", and to expose them as tracked. So this test changes from a contains check on "name = show_banner," to startsWith("show_banner,"), and the same for tap_close_banner. It still filters on placement_id=banner_alert. The test should still require both the show and the close event for that placement, and that the dialog is closed after the close link is tapped.